In the book list where every row is a native ad, resuming, pausing and destroying ads from the host screen only reaches the most recently created ad view. All the other rows keep rotating when the screen is paused. They are also never torn down when the screen is destroyed, which wastes work and may leak ad resources. I want the adapter's resume, pause and destroy calls to apply to every ad view the adapter has created. After a destroy, the adapter should no longer keep any of those views around.

Right now BookAdAdapter holds a single field, adView. It is overwritten in each of the three viewType branches of holder creation, and each branch builds an AdNativeItemView with a different config: getBinfoLast1Config, getBinfoLast1Copy or getBinfoLast1Duplicate. resumeAd, pauseAd and destroyAd each null-check that one field and call resumeRotation, pauseRotation or destroyAds on it. A list normally creates several holders, so every earlier ad view is orphaned. Nothing pauses or destroys it, and the field's own doc comment already admits this.

The fix is to remember every ad view the adapter builds. I'll add a final list of AdNativeItemView, append to it right after setPlay(false) in all three branches, and have the three lifecycle methods loop over it. One alternative would be to track only the views currently attached, through the attach and detach callbacks. But recycled holders that sit detached still own rotation state and ad resources. Pausing and destroying must reach them too, so tracking every created view is simpler and more complete. Holders are recycled, not recreated per bind, so the list should grow roughly with the number of holders, not the number of items. I'll keep the adView field and only update its comment, because other parts of the class may still read it. That needs a quick check.

For edge cases, the loops do nothing on an empty list, so calls made before any holder exists behave as the null checks did. destroyAd clears the list once every view is destroyed, so a second destroy or a later resume does not touch dead views. If the adapter creates holders again after a destroy, those new views go into the now-empty list. The adView field itself is not nulled, which matches the current behaviour. Nothing outside the class should need to change, because the public method signatures stay the same.

A test should create several holders across the three view types and then call pauseAd. It should check that every created view gets pauseRotation, and do the same for resumeAd. It should then check that destroyAd calls destroyAds on each view once, and that a second destroyAd makes no further calls.